The JSON adapters log through `AppLog.broadcaster.warn`/`error` instead of calling the logger directly. The maintainers want every adapter to use the simpler `AppLog` logging entry points, so logging is uniform across the codebase and callers stop depending on the broadcaster indirection.

Right now `LocalPushAdapter` has two log calls, and both go through `AppLog.broadcaster`. `toJson` does nothing except warn "toJson method not supported". `fromJson` wraps its parsing in a try/catch that logs "fromJson failed: $e" at error level and then rethrows. Many other Moshi adapters follow the same pattern. Some use `warn`, others use `warning`, and a few swap which level goes to which message. I'm moving them all to direct calls like `AppLog.warn` and `AppLog.error`. I'm not wrapping the old call in a helper, because the point is to drop the indirection.

I'm keeping each call's level and message text exactly as it is. I'm also keeping the rethrow, so behaviour stays the same apart from which method routes the log. `AppLog` probably needs to expose `warn`, `warning` and `error` directly. Both spellings are still in use, so I need to check that each one exists on `AppLog` itself. Other call sites of `AppLog.broadcaster` probably need the same update. A test should confirm that a malformed payload still makes `fromJson` rethrow the original exception and that the error gets logged.